The project converts dp to pixels through several different helpers that all do the same job: `D.dp2px` in this tab-layout mediator and a few other classes, `DensityUtils.dp2px` in another mediator, and `AbScreenUtils` in the login dialog config. This makes sizing inconsistent and hard to maintain. Every dp-to-px call in this class should go through the one project-wide display utility, `DisplayUtil.dip2px`, so that tabs, padding and the indicator keep their current dp sizes.

Right now `MySameTabLayoutMediator` builds its tab text views with `D.dp2px(8)` horizontal and `D.dp2px(5)` vertical padding. It does this in the unselected-tab factory and in both the selected and unselected branches of the tab-change handling. The selected branch also sizes a small indicator view at `D.dp2px(18)` by `D.dp2px((float) 3.3)`. Nothing about the layout is broken. The problem is that this class depends on `D`, while other classes use `DensityUtils` or `AbScreenUtils` for the same conversion, and I want to consolidate on `DisplayUtil`.

The approach is a mechanical swap. Each `D.dp2px(x)` becomes `DisplayUtil.dip2px(x)` with the same argument, including the float 3.3 for the indicator height. I'm not adding a local wrapper or a constant for the 8/5 padding. That would be tidier, but it goes beyond a helper migration. The main edge case is the fractional input. `DisplayUtil.dip2px` has to accept a float and round the same way `D.dp2px` does, or the indicator height could shift by a pixel. I still need to check its signature and rounding. The import for `D` probably has to be replaced with `DisplayUtil` in this file.

The same replacement is needed in `MyProductTabLayoutMediator`, `MyTabLayoutMediator` (from `DensityUtils`), the Kotlin `CreatVPAdapter`, and `ConfigUtils`. In `ConfigUtils`, screen width in dp comes from `px2dip` over `getScreenWidth`. A test or a visual check should confirm that tab padding and the indicator size in pixels are unchanged on a couple of densities.